AnimationUpdateListener handles every kind it does not recognise as an AppBarLayout animation. It casts and pokes at AppBarLayout internals with unclear names, and it throws odd exceptions if the view has listeners. An unexpected kind should fail clearly, and this file should no longer depend on the app bar.

Today the `when` on `kind` in AnimationUpdateListener ends in an `else` branch that assumes the target is an AppBarLayout. It casts `payload` to `Q6.i` and calls `p(fraction)`. It does the same for `appBar.A0`. If either of the collections `u0` or `v0` holds anything, it throws whatever `A0.c_2.f` builds. That is a hidden catch-all. Any kind that is not handled lands here and fails with a ClassCastException, or with a strange exception built from an iterator. It also ties this class to material's AppBarLayout internals, whose member names are unclear.

I'll replace that branch with a plain `IllegalArgumentException("Unknown kind: " + kind)` and drop the AppBarLayout import. Then a bad kind is reported for what it is. The cases that are handled, including the ValueAnimator cancel path, stay as they are. Any caller that relied on the fallback for app bar lift animations still needs a look. Those callers would now throw, so they need their own handling somewhere. A test should check that an unknown kind throws IllegalArgumentException with that message. It should also check that the known kinds still apply the fraction to their target.